The time picker always stamps the chosen date with the current year. Near the turn of the year, picking a month-day that comes earlier in the calendar than today (for example January while it is December) gives a date in the past. The picked date should fall in the coming year instead.

The value getter builds a "yyyy-MM-dd HH:mm:ss" string. It strips the "分" suffix from the minute, then joins getYear() with the picker's month-day, hour and minute, and appends getSecond(). The year always comes from the clock at call time. So a picker that offers upcoming days across a year boundary turns early-January choices into dates almost a year back. I fix it by comparing the picked day with today's month-day from getMonthAndDay("MM-dd"). If it is earlier, I add one to the parsed year.

A string compareTo is enough only if day and the helper's output are both zero-padded "MM-dd". I still need to check the day picker's format, since "1-05" would compare wrongly. Choosing today itself leaves the current year. A test should check a December 31 clock with a January 1 pick giving next year, and a same-day pick keeping this year.